The status bar draws its numbers with bare anchor values (33 and 36), so nobody reading the code can tell how the digits are placed relative to the bar and icons. Make the placement readable without moving anything on screen.

In StatusBar, the number over the progress bar is drawn at x + barWidth / 2 with anchor 33. The icon counters are drawn at px + 2 with anchor 36. These look like the standard MIDP anchor bit values. If so, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. That matches the existing comment, which says the number is centred over the bar. It also fits counters whose left edge sits two pixels right of each icon's x position. The problem is only readability: a future editor cannot tell from 33 or 36 what the intent is, and could easily pick the wrong value.

I will spell both anchors out as Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. The combined values are the same numbers, so rendering should not change. I considered adding local named constants, but the platform already provides names that every J2ME reader knows. SkillPanel uses the same literal 36 in paintBar, for both drawSprite and drawDigits, so I will update it as well and drop its no-op y += 0. A screenshot comparison before and after should show identical pixels.